Hand-written parcelable classes such as PreSavedUser still read nested values like Name through `Name.CREATOR`. That breaks once those nested types get their parcel support generated instead of written by hand. These classes should keep building and keep restoring the same bytes.

Today PreSavedUser.writeToParcel writes the username, then dayOfBirth, then calls name.writeToParcel inline with no presence flag. Its CREATOR reads a non-null string, an int, and then calls Name.CREATOR.createFromParcel on the same parcel. The nested models are probably moving to generated parcel support, where the creator is not available from Kotlin source as a `Name.CREATOR` member. So this call, and the matching calls in Individual, Beneficiary, Payment and others, need a different way to get the creator.

I'll resolve the creator with parcelize's `parcelableCreator<Name>()` and call createFromParcel on it directly. Switching to parcel.readParcelable is tempting, but it expects the class-name header that writeParcelable writes. Here Name is written inline, so that would break the byte layout. writeToParcel stays as it is, and I'll update the comment so it names the new reader. A test should round-trip a PreSavedUser through a Parcel and check that it comes back equal, which confirms that the read order still matches the write order.